The logout and beacon-event body mappers do not compile against the request body classes: the body fields are now named guid, event and lastLocation, not partnerGuid, eventType and location. The mappers also need to be usable outside the module's internal scope. Align them so logout and beacon events build again.

LogoutBodyMapper is an internal singleton that builds a PulsateLogoutBody from the settings and user DBOs. It passes the settings guid as partnerGuid and the user alias as alias. The body's constructor now calls that parameter guid, so the named argument no longer resolves. The mapper's doc comment still describes the guid as "the partner guid", which is fine as a description, and the value stays pulsateSettingsDBO.guid. BeaconEventBodyMapper has the same problem with eventType, location and partnerGuid, so I am renaming those arguments in the same pass. Both mappers lose the internal modifier, probably because callers such as the new room manager or DAO code sit in or are used from places that need public access.

I am keeping the named-argument style and not switching to positional arguments. Positional arguments would hide any future parameter reordering. The mapping values stay exactly as they are; only the names change. A test should build a logout body from a settings DBO with a known guid and a user DBO with a known alias, then assert that guid and alias hold those values. It should do the same for the beacon body's event, lastLocation and guid. Any other callers that use the old names still need a look.